When a picked video's metadata can't be read, the check for video size and duration should still free the MediaMetadataRetriever. Today the failure is caught and the video is rejected, but the retriever is never released and stays holding native resources. The retriever must be released on every path.

In ReviewMediaDelegate, the validity check runs inside kotlin.runCatching. It creates a MediaMetadataRetriever, calls setDataSource on the file path, reads METADATA_KEY_DURATION, converts it to seconds and only then calls release. If setDataSource throws, release never runs. The same happens if extractMetadata throws, or if the duration string is not a valid Long. runCatching turns any of these into false, so the result is correct, but the retriever's native handle is leaked on every bad or unreadable file.

I'll put setDataSource and the duration read in a try, compute duration as the try's value, and call release in a finally. The missing-duration fallback stays Long.MAX_VALUE, the size and duration comparisons stay the same, and runCatching still maps errors to false. I prefer this to the Kotlin use extension because that depends on the retriever being AutoCloseable, which only holds on newer API levels. A test should feed a corrupt file, expect false, and check that release is still called, for example through a spy.